Every request class in the store app hardcodes the same Magento REST base URL in its Retrofit builder, including RefreshToken. Switching the store host or locale means editing each class by hand, and copies can drift apart. The base URL should be defined once and shared by all request classes.

Right now RefreshToken builds its Retrofit instance with a literal base URL string. That string ends in the REST version path, and the same literal is repeated in AssignCouponToCart, AssignSellerCode, PutItemToCart, PlaceOrder and probably other request classes. Because of that duplication, changing the store host or the fr_FR locale segment touches every class. If one class gets missed, it quietly talks to a different endpoint. The new request classes I'm adding, such as CreateCustomer and AddShippingMethod, would make the spread worse.

I'll put a single constant, RETRO_BASE_URL, in the existing com.cyravan.store.raw.Route class. Each Retrofit builder will reference that constant instead of the literal. I'm choosing this over a shared Retrofit factory for now because clients differ per call: some add a bearer-token interceptor and CreateCustomer adds none. A plain URL constant leaves those client differences untouched. The constant must keep the trailing slash, or Retrofit rejects it as a base URL. It should hold exactly the current value so behaviour stays the same. The remaining request classes still need checking for leftover literals. A simple test should assert that RETRO_BASE_URL ends with "/" and that a Retrofit builder accepts it.